Copying an AccountData object loses the user's email and birthday, so the duplicate silently differs from the original. Serializing an AccountData that holds authorization entries also fails, because those entries cannot be serialized. Both problems should be fixed so that copied and persisted accounts stay complete.

AccountData is declared Serializable, but its inner AuthorizeEntry class is not, and m_alAuthorizes holds instances of it. So any attempt to write an account with authorizations through Java serialization probably throws NotSerializableException. The fix is to mark AuthorizeEntry Serializable as well. Because it is a non-static inner class, it carries a reference to its enclosing AccountData, which is itself Serializable, so that reference does not block serialization. I am leaving the class non-static rather than reworking it.

The copy method copies fields one by one (m_bIsStockAccount, m_bNeedToCheckCA, m_strSettleKind, and others), then deep-copies each authorization entry. It never copies m_strEmail or m_strbirthday, so a copy comes back with whatever defaults those fields have. I am adding both assignments next to the other simple fields. A test should fill every field, copy the object and compare them, and it should also round-trip an account that has authorizations through an object stream.